Taking a photo with the camera button never opens the crop screen. Most camera apps return no image uri in their result, so the photo is silently dropped and the user ends up back on the main screen. Choosing a picture from the gallery works and must keep working. The crop screen also has a silent failure: if the cropped image cannot be saved, nothing tells the user and the app may crash. A camera photo should reach the crop screen just as a picked image does. A failed save should show a clear message ("截取图片失败") and leave the user on the crop screen to try again.

Today `ClickCrameAction` starts `ACTION_IMAGE_CAPTURE` with request code 1 and passes no output location. In `onActivityResult`, case 1 and case 2 behave the same way: each reads `data.getData()` and, if there is a uri, stores it in `imageUri` and posts message 0 to open the crop screen. Camera apps usually return a null intent, or one without data, when no output uri was given. Case 1 therefore almost never fires and the photo is lost. The gallery path through case 2 is fine because `ACTION_GET_CONTENT` does return a data uri.

The camera has to be told where to write, and I have to remember that place myself. I'll insert an empty entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, put that uri in `EXTRA_OUTPUT`, and save it in `imageUri` before launching. The crop screen already takes a content uri as the string extra "uri", so a media store uri fits that flow with no other changes. A FileProvider-backed file would also work, but it needs provider and path configuration, and it would hand the crop screen a different kind of uri. Reading the thumbnail from the result extras is not a real option, because it is only a small preview bitmap. On `RESULT_OK`, case 1 just posts message 0 with the stored `imageUri` and ignores `data` entirely.

The edge case to handle is a cancelled capture. The insert has already created a media store row, so any result other than OK should delete `Uri.parse(imageUri)`; otherwise every cancel leaves an empty image behind. Case 2 keeps its current logic. I'll rewrite the comment above the switch so it describes the two cases separately.

In `CropImageActivity`, `onSuccess` passes the result of `MediaStore.Images.Media.insertImage` directly to `Uri.parse`. That call returns null when the image cannot be stored, and the null goes on to break the `Uri.parse` / `cropUri` step. `onError` is empty, so errors from the crop library vanish as well. I'll check for null and send that case to `onError`. `onError` will then show a long toast with "截取图片失败". The activity must not finish, so the user can press OK again. Handling both failure sources in one place keeps the message consistent.

For tests, the camera scenario in the main screen test has to change. The old loop treated camera and gallery the same, which matches the old bug, so I'll split it. For the camera, I click, take the started intent, check its action, deliver `RESULT_OK` with null data, idle the looper, and assert that the next started activity carries a "uri" extra equal to the intent's `EXTRA_OUTPUT`. The gallery part keeps its checks: a null or empty result opens nothing, and `content://media/1` reaches `CropImageActivity`.

For the crop failure, I need `insertImage` to return null under Robolectric. I can register an output stream supplier on the shadow resolver that throws `SecurityException`. I'll register it for the uri the next insert will probably receive, which is the source uri's id plus one, built with `ContentUris.withAppendedId`. That assumes the shadow resolver hands out ids in sequence, and the test depends on it. After clicking `crop_ok`, I expect `ShadowToast.getTextOfLatestToast()` to read "截取图片失败" and `isFinishing()` to be false. A second click should then proceed to the existing scan-intent assertions, because that insert probably lands on a different id. I'll also trim two comments in the startup test.